The toast helper used across the app's fragments goes by an unclear class name, `a_2`, with one-letter methods `r` and `p`. Every call site passes the same arguments: activity, string resource, the shared `ToastUtils` instance, and activity again. Readers can't tell that these calls just show a message. Two method names for what looks like the same job also makes callers wonder whether they differ. We want one clearly named helper and method that reads as "show this toast." The messages users see must stay exactly as they are.

In this fragment, the group-creation click handler runs its checks in order. It shows a toast through `a_2.r` when the group name is empty, when it is longer than 20 characters, or when `isDuplicateName` matches. It also shows one when nothing is selected in `virtuaDeviceAddAdapter`. Only when every check passes does it call `creatVirtuaDeviceSortFragment`. Each failure passes `mActivity`, a string resource, `ToastUtils.getToastUtils()` and `mActivity` again. Nothing in the name `a_2.r` says a toast is involved. Other fragments call `a_2.p` with the same argument shape, for example the "modify data before submitting" and "turn off debug mode" hints.

I'll give the class a descriptive name, `AliyunRequestHelper`, keep it in the same package, and fold `r` and `p` into a single `showToast` with the same parameters. The other option is a thin named wrapper beside `a_2`. That would leave two ways to do the same thing, so I prefer one name. Before merging `r` and `p`, I still need to check that their bodies really behave the same. If they differ, for example in duration, the merge would quietly change what the user sees.

The rename touches every caller, not only this fragment. Some import the class and others use the fully qualified name inline, and both forms need updating. Where a file uses the inline form, adding an import is tidier. A test should drive each validation branch here, including a 21-character name. It should confirm that the same string resource reaches the toast as before and that `creatVirtuaDeviceSortFragment` runs only when all checks pass.